The Javadoc comments on our Robolectric job tests are tagged with labels like "J21", "J22", "J4" or "J18-J20". These labels point into a numbering scheme that someone reading the test file cannot look up, so the comments make the tests harder to understand and they go stale whenever that numbering changes. I want the class and method comments in the tracking/notice test (and in the sibling account and social job tests) to describe the behaviour in plain words. The meaning of each comment should stay the same. Only the unexplained job labels should go.

In TrackingNoticeJobTest, the class Javadoc reads "J21 install tracking and J22 notices; then the rules they rest on." Each of the four test methods has a comment that starts with "J21:" or "J22:". Those are installReferrerReachesNextRequest, trackingLinkIsSentAndItsRecordCleared, notificationsOpenTheirMessages and facebookRequestLinkShowsTheRequest. After the prefix, each comment already says what the test checks in plain words. For example, "the referrer's partner/refcode are saved and sent with the next request, also from a cold start". So the labels add nothing a reader can use. They only point to a numbering the code itself never defines.

One option is to keep the labels and explain the J-numbers in a shared place. I don't want to do that, because it would tie the tests to an outside list that has to be kept in step with them. It is simpler to drop the prefixes and capitalise the first word of each sentence that remains. The class comment needs a small rewording: "J21 install tracking and J22 notices" becomes "Install tracking and notices", and "then the rules they rest on" stays as it is.

The same cleanup belongs in the sibling test classes. AccountJobsTest uses J4–J9 for login screen, register, play now, mobile login, Facebook login and auto-login. SocialJobsTest uses J18–J20 for sharing and inviting. They should all be done together so no stray label is left behind, and there are probably other test files with the same labels that still need a look. Only comments change here: no test logic, assertion or method name is touched. The real check is that the test suite still compiles and behaves exactly as before, and a search for the remaining "J" prefixes would show whether the sweep is complete.